On the annotation editor, several things are wired to the wrong place. The text field takes its defaults from the generic text-input options instead of the annotation screen's own dimension settings. The retry control after failed writes points at a method name the view model doesn't provide. The action button shows a label from the wrong token set. Users should get correct input behaviour, a retry that actually re-saves, and the right cancel label.

Right now this composable reads `inputDefaults` from `TextInputDefaults.options`. It builds the retry handler as a `BoundFunctionRef` that names "retryFailedWrites", and it passes `ComposableTokens.actionButtonLabel` into `S.X0_2.j` as the button content. The bound ref's `c()` calls `AnnotationEditorViewModel.retrySave()` directly. So the name and signature strings it carries ("retryFailedWrites()V") don't match what it invokes. That matters for equality, toString and anything that inspects the reference. I'm changing the strings to "retrySave" / "retrySave()V" and keeping kind 4, arity 0 and flags 0 as they are.

For the label, `TokenContent.actionButtonLabel` is now defined as the cancel slot ("取消"), meant for the kind-3 action that empties the text, clears the selection and closes the flags. So I point the button there rather than adding another constant to `ComposableTokens`. The input defaults move to `AnnotationScreenKt.dimensionPattern`. I still need to check that its type really is `i4.d_2` and that other callers of `TextInputDefaults.options` are unaffected. Tests should pin down three things: the retry ref reports name "retrySave" and triggers a save retry, the cancel button renders "取消", and the text field uses the annotation-screen defaults.